The writing task screen, used for exam letters and for a unit's writing task, only accepts a typed draft. Learners often write these letters by hand, as they would in the exam, and today they cannot photograph their paper and have it marked. The task should also handle a missing AI setup better: it shows a plain message instead of a way to reach the AI settings. The wanted result is that a writing task can be marked from either typed text or a photo taken with the camera or picked from the gallery. A unit's task should still be saved against that unit.

Right now WritingTaskScreen draws its own input form while there is no feedback. That form is an OutlinedTextField for the draft, a word count, and a "Get feedback" button that calls requestWritingFeedback. That helper looks up the AI client, sets an error string if there is none, builds a WritingRequest at the unit's CEFR level or "B1", and launches writingFeedback on appScope. Once the result decodes into a FeedbackResult, the screen shows WritingFeedbackCard and an "Edit and try again" button.

The photo path is missing because this form knows nothing about images. The project already has a handwriting feedback screen, HandwritingFeedbackScreen. It takes either a typed draft or photo bytes, owns the word count, the loading state, and the link to the AI settings, and already uses writingFeedback. I would rather route the unmarked state through it than add camera and gallery handling to a second text form. The other option, bolting photo support onto requestWritingFeedback, would duplicate the handwriting screen's rules, such as the minimum draft length and the photo-versus-text choice, and the two screens would slowly drift apart.

HandwritingFeedbackScreen takes a long positional argument list. I need to supply several things for it. The AI provider and the navigator. An Exercise built from the label and prompt; its kind is not read, so ExerciseKind.build is fine, and the id is unitId or the label. The shared state holders, which it expects as untyped states, so I change this screen's mutableStateOf calls to Any? and cast on read. The word count, a LessonInfo and the unit so the attempt is saved with the unit. Photo and photoBytes holders and a removed flag. The context, and two callbacks that launch the camera (TakePicture) and gallery (GetContent) launchers. I register those launchers here and read the chosen Uri's bytes through the contentResolver into photoBytes. For the camera, I read only when the result says the picture was taken. The screen returns a composable content that I invoke inside a scrolling Column, then return early. The feedback branch keeps the label, title, prompt, card and retry button.

Its settings shortcut needs a navigation action. ClickCallback gains kind 22, which navigates to AiSettingsRoute, and I pass 22.toByte(). Because the handwriting screen handles the missing-client case, the old "Set up AI feedback in Settings" string and requestWritingFeedback go away. So do the unused imports: OutlinedTextField, CircularProgressIndicator, heightIn, HellaLingoApp and launch.

There are a few edge cases. The error state now starts as null, not an empty string, which is presumably what the handwriting screen expects; I still need to check that. "Edit and try again" sets done back to false and clears result, which drops back into the handwriting screen with the draft kept in the shared state. A cancelled gallery pick returns a null uri and is ignored. A cancelled camera capture leaves photoBytes untouched. The casts of result and draft to String rely on the handwriting screen only ever writing strings there.

A Robolectric test should open a WritingTaskRoute for a unit and check that the label, the prompt and "Choose a photo" appear. It should type a seven-word Greek draft, see "7 words", press "Get feedback" against a local server, and wait for "Edit and try again". Then it should assert that one saved attempt exists, with refId "U01" and kind "writing". A second test should show that a two-word draft is not enough on its own, while a chosen photo is sent for marking.